The request callbacks read JSON through a helper whose name and home no longer match the shared library's JSON utilities. The urlParams reply should be read through the same common utility class the other callbacks use, so there is one place for JSON access, and the value and its empty fallback stay as they are.

ResponseHandler extends BaseCallback. On a non-empty message body it builds a JSONObject and posts the "urlParams" value under 6000030 through the Object overload of sendMessage. That value comes from JsonHelper.getString. On a JSONException it posts "数据解析异常" under 9000030. The library now offers JsonUtils in the same utils package. It bundles Gson-based fromJson with the org.json accessors, and the other callbacks (ArticleCallback, HttpCallback and the rest) already go through it. So I point this handler at JsonUtils too, and it stops depending on a second helper class.

I swap the import and the one call site and change nothing else. JsonUtils.getString uses optString(key, ""), so a missing key still produces an empty string and not an exception. I expect JsonHelper's old behaviour was the same, but I should confirm that before I remove it. Any other remaining JsonHelper users in the project also need a look. A test should check that a body with urlParams posts that text under 6000030, that a body without it posts "", and that malformed JSON still posts under 9000030.